Several methods in the diamond search fragment use meaningless parameter names such as i, i1, i2, b, str and str2. This makes the date picker handler, activity result handler, checkbox listener and filter text helper hard to read and easy to misuse. For example, it is not obvious which argument is the day and which is the month, or which string is the label. Please give these parameters descriptive names that match what they hold. Behaviour must stay exactly the same. The goal is only to make the code easier to maintain and review safely.

A few methods in this fragment take opaque parameter names. onDateSet receives (datePicker, i, i1, i2) and writes i into Calendar.YEAR, i1 into Calendar.MONTH and i2 into Calendar.DAY_OF_MONTH. So they are the year, the zero-based month and the day of the month, and the filter buttons show i1 + 1. onActivityResult gets (i, i2, intent) and refreshes the page when i2 is 1, 2 or 3. That means i2 is the result code, even though that is hard to tell at a glance. onCheckedChanged uses b for the checked state. appendFilterText(str, str2) puts str2 before str, and its javadoc has to explain which is the label. restoreEditField takes i as an index into floatLabels.

Nothing is broken. The cost is reading: anyone changing the date formatting has to work out from the Calendar calls which int is which. The filter helper's argument order, value first and label second, is easy to swap by mistake because both are Strings named str and str2.

I'll rename the parameters in place. onActivityResult gets requestCode, resultCode and data, which match the framework's own names. onDateSet gets year, month and dayOfMonth, matching the DatePickerDialog listener. onCheckedChanged gets isChecked. appendFilterText gets value and label, and restoreEditField gets index. I'm deliberately not reordering appendFilterText's parameters to (label, value), even though the output puts the label first and that might read more naturally. Reordering would change the meaning of every call site, and with two Strings the compiler would not catch a missed one. Keeping the order and naming the parameters value and label gets the clarity without touching callers. I'll also rewrite the javadoc to say "label and then value" and "a null or empty value" so it matches the new names, and leave the example comment as it is because it is still accurate.

The main edge case is making sure each rename is consistent inside its body. In onDateSet, every use of i, i1 and i2 has to be updated, including the wish-list branches that format dayOfMonth + "-" + monthShort + "-" + year and the filter branches that format dayOfMonth, month + 1 and year. Missing one would leave an unresolved name and fail compilation, which is a good safety net. The real risk is swapping two names by accident, for example writing month where the day belongs. I'll check each Calendar.set call against its field constant. In appendFilterText, both branches must keep label before value. Overridden methods only change parameter names, not types or order, so the overrides and interface contracts are unaffected. requestCode is still passed to super and still unused locally.

Nothing outside this file needs to change. Parameter names are not part of a Java method's binary signature, and callers pass arguments by position. The only thing to confirm is that no field or local in these methods already uses a name like year, month, index, label or value, which would clash with or shadow the new parameter. That needs a look before I finish.

For tests, the behaviour to pin down is unchanged output. Picking a date in the filter picker should set fromDateButton to day-(month+1)-year. The wish-list picker should show day-shortMonth-year. appendFilterText("Round", "Shape: ") on an "All Diamonds" state should give "Shape: Round    ", and a null or empty value should leave filterText as it was. A result code of 1, 2 or 3 should still trigger refreshPage, and any other code should not.